When a bookmarks or history list is open on top of a browser page that has history, pressing back moves the web view back a page and leaves the list showing. Back should close only the list and keep the page where it was.

The back handler looks up the fragment tagged "browser". If that fragment is visible and BrowserFragment.webView.canGoBack() is true, it calls goBack(); otherwise it pops one fragment. A list opened over the browser probably does not hide the browser fragment, so isVisible() still holds. The list therefore never gets closed while the page has history, and the page under it moves back instead. The fix is to check, before the web view check, whether a visible fragment sits in R.id.rep_bookmark_fragment and pop the back stack if so. I look up the container by id rather than by tag because the list can be bookmarks or history. I put the check first so the browser's own rule applies only once nothing is on top.

In the test, I open history over a page with setCanGoBack(true) and press back. The "history" fragment should be gone, webView should be non-null, and goBack should have been called zero times. A second back press should then call goBack exactly once.